The main-screen tests only cover a device without an orientation sensor, where the no-compass start dialog appears. Nothing checks the normal case, where the device has a compass and the needle should follow the sensor readings. A regression in how the main screen reacts to orientation events, or a dialog wrongly shown on a device that has a compass, would go unnoticed. I want a test that gives the simulated device an orientation sensor. It should confirm that no start dialog is shown and that a reported azimuth rotates the compass view to the rounded heading.

The existing main-screen test relies on Robolectric's default device having no orientation sensor. It starts the activity, finds the latest dialog showing, ticks the "don't show again" checkbox, clicks the start button, and checks that AppSettings stores START_DIALOG_SHOW. That covers only the fallback. The path where an orientation sensor exists and the activity registers a listener is never exercised.

I'll add a test that registers a TYPE_ORIENTATION sensor with the shadow SensorManager before calling start(). Creating it with ShadowSensor.newInstance and adding it through shadowOf(sensors).addSensor seems the most direct way. I could mock the activity's sensor handling instead, but that would skip the real registration code, which is the part worth covering. Once the activity is up, ShadowDialog.getLatestDialog() should return null. That pins down that the no-compass dialog is tied to the missing sensor and does not always appear. I'll switch the static import from assertNotNull to assertNull, since that's the assertion this test needs.

Next I build an event with SensorEventBuilder for the orientation sensor, with values 123.6, 0 and 0, and push it through sendSensorEventToListeners. The expected azimuth on the compass view is 124f. Using a fractional input checks rounding to the nearest value rather than truncation, which would give 123. I read the private "azimuth" field through TestState.field, because the view probably exposes no getter. I still need to check that the field is a float and holds the rounded value rather than the raw 123.6.

The test depends on the activity's listener being registered by the time start() returns, probably in onResume. If registration happens later, the event would reach no one and the assertion would fail. That is worth confirming. While I'm here I'll also replace the fully qualified android.widget.CheckBox in the older test with an import. The sibling test files get small additions in the same pass: the menu's setting button starts MainActivity, and the finish arrow blinks near the target.